The AR resource download manager does not work reliably against the EventBus library the app actually ships. It reports progress and completion through a call form whose names are unclear and that does not match EventBus's public API, so screens listening for AR progress and finish refreshes cannot be counted on to hear them. The image and asset-bundle download addresses are also hard-wired to one host, so they can't follow the app's configurable host the way other requests now do, for example in tests. Progress, finish notifications and downloads should all behave the same wherever the app is pointed.

Right now the download thread in ArDownloadManager walks the resource list, posts an `arProgressRefresh` MessageEvent whose message is the item id plus "(size + 1)/list.size()", then downloads the recognition picture and the asset bundle. Each bundle is fetched only when the file is missing under `finalSavePath`. Every exit path, whether an early return on a failure branch, the normal end of the thread, or the later callback block, posts an `arFinishRefresh` event with an empty message. All of these posts go through `org.greenrobot.eventbus.c.a().c(...)`. I can't tell what that form is meant to be, but it isn't the EventBus API that the rest of the project and the new Robolectric tests use, which is `EventBus.getDefault().post(...)`.

That mismatch is the core problem. Subscribers register on the default EventBus instance, so events have to be posted through that same instance to reach them. I'll import `org.greenrobot.eventbus.EventBus` and switch every post site in the file to `EventBus.getDefault().post(messageEvent)`, keeping the action and message on each event exactly as they are. CommunityActions gets the same fix, written there with the fully qualified class name. Here I prefer a single import because the file has six call sites. I'm not changing the event objects, their ordering, or the early-return structure. The progress string format in particular stays the same, since listeners probably split it on the comma.

The second issue is the URLs. `imgLogoUrl` and `bundleUrl` are built from a fixed "http://api.example/" prefix, the pic or down path with "./" stripped and trimmed, and the file name from the list item. HomeFragment now passes its index URL through `UrlConstants.host(...)`, so the app clearly has one place that decides which host a request really goes to. I'll wrap both full URLs the same way instead of adding a second base-URL mechanism inside this class. Wrapping the whole string, rather than only the prefix, keeps the call consistent with HomeFragment and lets the helper decide how to rewrite it. I still need to confirm that `UrlConstants` resolves in this file. It may share a package with it, or it may need an import. I also need to check that the helper handles these composed paths, including segments that could contain slashes.

Some edge cases stay exactly as they are. The local save name is still taken from the raw item name after its last "/". The extension split on "." is unaffected. The skip-if-exists check still uses the local path, so rewriting the remote host never changes where files land.

Other places in the project probably still post events through the same unclear form and should get the same treatment. The image-loader and dialog calls in HomeFragment are being brought to their real library names in the same effort. Until every sender is converted, some subscribers may still miss events.

A test should set up a small resource list and subscribe to the default EventBus. It should then check that one `arProgressRefresh` event arrives per item with the "id,n/total" message, and that exactly one `arFinishRefresh` with an empty message arrives on completion and on each failure return. It should also check that the image and bundle requests go to the host chosen by the URL helper, not the hard-wired one.